The permission helper is full of bare numeric literals. Permission checks compare against 0, the package-info lookup passes 4096, and the API-level gate compares against 33. Because of that, its comments have to explain what each number means. The same cleanup is under way in the service, plugin and activity code. I want this file to read in terms of the platform's named values, so the intent is clear without those explanatory comments, and with no change in behaviour.

Today arePermissionsGranted loops over the array. For each permission it calls Intrinsics.checkNotNull on context and returns false as soon as ContextCompat.checkSelfPermission gives something other than 0. An empty array skips the loop, so it returns true without ever touching context. The requested-permissions lookup picks the PackageInfoFlags overload when SDK_INT >= 33. Below that it calls the int overload with 4096. The comments exist mainly to decode those numbers: "returns 0 (granted)" and "4096 (GET_PERMISSIONS)". I can make the code carry that meaning itself. I compare against PackageManager.PERMISSION_GRANTED, gate on Build.VERSION_CODES.TIRAMISU, and pass PackageManager.GET_PERMISSIONS to the older overload too, which matches the constant already used in the 33+ branch. Then I trim the comments so they state intent instead of numbers. The empty-array note stays, because that behaviour is real and not obvious.

These constants compile to the same values, so nothing changes at runtime. The empty-array early return and the null check on packageInfo stay as they are. Other files are getting the same treatment, using VERSION_CODES.R, MODE_PRIVATE and the UI-mode masks, so this keeps the codebase consistent. A test should pin down three things. First, an empty array returns true even with a null context. Second, one denied permission returns false. Third, requested permissions are still read on both sides of the API-33 boundary.